The preset picker hard-codes its timing and layout numbers inline. These are the 300 ms flash fade, the 150 ms hover delay before a preview starts, and the two-row limit for the card grid. Other widgets, such as the primary button's glow breathing, have the same problem. Tuning motion or layout means hunting through files. These values should live with the rest of the shared theme and layout settings, so they can be adjusted in one place and stay consistent, with no visible behaviour change.

Right now `PresetPicker` carries three magic numbers. In `layoutCards` it checks `h >= heightFor(compact, 2)` and allows two rows only when that holds. Otherwise it uses one row, and the row count goes to `RowLayout.presetGrid`. In the update loop each card's `flash` value drops by `dtMs / 300f` per step and is clamped at zero. In the hover handling a preview fires once `hoverMs >= 150f`. `UiButton` likewise passes a literal 2400 ms period to `Easing.wave01` for its glow. None of these are wrong. They are just scattered, so the motion feel can't be tuned centrally.

I'll route the timings through `Theme.Motion` (`PRESET_FLASH_MS`, `PRESET_HOVER_DELAY_MS`, and `DONE_GLOW_MS` for the button). The row cap belongs with the grid logic in `RowLayout` as `PRESET_MAX_ROWS`, not the theme, because it's a layout rule and `presetGrid` is what consumes it. The same constant has to feed both the `heightFor` check and the chosen row count so they can't drift apart. The constants need to keep the current values, 300, 150, 2400 and 2, and the flash one must be a float or at least produce float division, so the fade isn't truncated. The inline comments about 300 ms and roughly 19 frames then describe the constant's current value. A test should pin down that the flash still reaches zero after about 300 ms of accumulated dt, and that a preview starts at 150 ms of hover and not before.